The data binding classes in the module, such as ItemProductDashBoardBinding, do not follow the project's line-wrapping style. The protected constructors put every view parameter on one very long line. The two static inflate overloads break at an odd point, with the LayoutInflater and ViewGroup parameters crammed onto the first line. The result is hard to read and review, and it makes noisy diffs whenever a view is added to a layout. The signatures should wrap consistently at a sensible column across all these binding classes. No parameter, type, annotation or behaviour should change.

ItemProductDashBoardBinding has a protected constructor that takes _bindingComponent, _root and _localFieldCount, then two ImageViews, five LinearLayouts and eleven TextViews, all on one line. It also has two static inflate overloads. One forwards to the other with DataBindingUtil.getDefaultComponent(). The deprecated one calls ViewDataBinding.inflateInternal with R.layout.item_product_dash_board. The inflate signatures break after "@Nullable ViewGroup root," and so run past a normal column limit. MsgFragmentSellerCenterBinding, ActivityEditLogisticAccountBinding, ActivityRegisterCompanyStep4Binding, ActivitySettlementPersonalBinding and probably more share the same layout. The cause is just how these files were formatted. It is not a code problem.

I plan to reflow the parameter lists. I'll fill each line with as many parameters as fit under roughly a 100-character limit and indent continuation lines by six spaces, matching the continuation indent already used in the inflate methods. For inflate, the break moves to after "LayoutInflater inflater,", and "@Nullable ViewGroup root" goes with the remaining parameters. An alternative would be one parameter per line. That makes the constructors very tall in classes with twenty-odd views, and it doesn't match the packed continuation style already in the files, so I'll fill lines instead. I will leave the long inflateInternal return statements on one line, since their wrapping doesn't change.

This is whitespace only. The order, types, annotations (@NonNull, @Nullable, @Deprecated) and bodies all have to stay the same, or the subclasses that call these constructors could break. The risk is dropping or reordering a parameter while rewrapping a long list. For ItemProductDashBoardBinding I'll count them: ivGoodsImage, ivMore, llGrossRevenue through llPaidQty, then tvGoodsSku through tvPaidQtyRatio. The same style has to go into every other binding class in the set, including ones I'm not editing by hand right now.

Behaviour can't change, so the check is that the module still compiles. A whitespace-insensitive comparison of each file should also come out empty. If these sources get regenerated, the formatting may need to be applied again. That is worth checking.